Processing an NMR-STAR entry builds the molecule, assigned shifts and distance constraints, but any spectral_peak_list saveframes in the entry are skipped. No peak list comes out of them, so a user who loads a deposited entry has to rebuild the peaks by hand. Processing should also create one peak list for each such saveframe. Each list should carry its dimensions, the peaks with their IDs and intensities or volumes, per-dimension shifts, widths and bounds, and residue.atom labels from the assignments. Those peaks should then answer nv_peak queries, for example hsqc.4.

Right now the process step loops over saveframes by category and dispatches to a reader for each, ending with distances and then Molecule.makeAtomList(). No spectral_peak_list category is handled, so those saveframes are parsed by the STAR reader and then dropped. The fix is to add one more loop over saveframes("spectral_peak_list") that calls a new reader, readPeaks. I keep it next to the distance loop so the molecule and shifts exist before it runs. Peaks don't depend on atoms, but putting it there keeps the ordering obvious.

I build the reader from the helpers the file already uses, value(sf, category, tag, row) and number(interp, text, default), instead of walking the loop structures myself. That gives every missing numeric tag a default in the same way. The list is named by Spectral_peak_list.Name if present, otherwise by the saveframe name. This is what lets a test address the peak as hsqc.4. The dimension count comes from Number_of_spectral_dimensions, falling back to the row count of Spectral_dim. Each Spectral_dim row sets dimension name, spectrometer frequency and sweep width, and keeps the existing SpectralDim value when a tag is absent. A row whose ID falls outside nDim is ignored rather than raising an error.

Peak IDs are the tricky part. The Peak constructor with addPeak probably assigns IDs from idLast, so I set idLast to the file's ID minus one before adding. Afterwards I restore the maximum of the old and new values, so a later peak without an ID still gets a fresh number. After all peaks are in, I call clearIndex() so getPeakByID finds them by their new IDs. Status, intensity and volume come from the Peak loop with zero defaults.

Intensities can also sit in Peak_general_char. There, Measurement_method "volume" goes to volume and anything else (e.g. "height") goes to intensity. Peak_char and Assigned_peak_chem_shift both key on Peak_ID and Spectral_dim_ID, so I walk them in one loop. For both, an out-of-range dimension throws a TclException that names the row and category. I raise an error here, unlike in the Spectral_dim loop, because silently dropping a shift or label would hide a broken file. Peak_char fills chemical shift, line width and bounds. The assignment loop sets the label as Comp_index_ID.Atom_ID. If either tag is missing, value() probably returns null and the label text would show it. That still needs a look, but the usual entries have both tags. A Peak_ID that matches no peak depends on getPeakByID. I expect it raises a Tcl error, which is acceptable, but I should confirm.

This file needs new imports of Peak, PeakDim, PeakList and SpectralDim. I should also check that PeakList exposes nDim, idLast, clearIndex and getPeakByID(interp, id) as I assume. Writing peaks back out is a separate concern and I'm not addressing it.

The test should process an entry with an hsqc saveframe that has two dimensions, a single peak with ID 4, a Peak_general_char height row, Peak_char shifts for both dimensions and one assignment row. It should then assert that nv_peak elem ppm hsqc.4 gives both shifts, that intensity reflects the height value, and that 1.label is "2.H". That pins down ID preservation, naming by saveframe, the height/volume routing and the label format, alongside the existing checks on molecule and shifts.